Some test Javadoc in the put-away tests opens with cryptic tags such as "B4:" and "A14/B1:". These look like references to some outside list that readers of the test cannot see or check. The comments should just describe the behaviour the test pins down, in plain words, so they make sense without outside context.

The Javadoc on putsAwayAPickedArticle begins with "B4:" and the one on refusesABarcodeOfNoOrder begins with "A14/B1:". The prose after each tag already states the scenario: scanning one's own order barcode on the home page opens the picked item so it can be dropped at its bin, and a picking barcode that belongs to no order is looked up and refused. Nothing in the test code ties these tags to anything, so they probably point to a scenario list kept somewhere else. That list may drift or go away, and then the tags only confuse readers.

I want the smallest fix: remove the tag and capitalise the first remaining word, keeping each sentence otherwise as it is. I don't want to reword or expand the descriptions, because they are accurate now. Test bodies, names and assertions stay untouched, so behaviour doesn't change and there is nothing new to test. Other test classes probably carry the same kind of tags, so they still need a look in the same pass.